The Robolectric tests that use UnitDrawingScene, including PhotoCropTest, depend on the order they run in. The scene singleton keeps the data directories of the first test's application, so later tests read and write stale paths and become unreliable. Each test should start as if in a fresh process.

PhotoCropTest calls UnitDrawingScene.getInstance() and then createNew() before it builds SkeletonActivity. Robolectric runs all tests in one sandbox in a single process but gives every test a new application with its own data directory. The static sInstance is built once, so its bone repository, cache and assets repository still point at the first test's directories. Any later test that uses the scene therefore works against a directory that belongs to an earlier application. Calling createNew() alone does not help, because the directories come from the repositories the singleton was built with.

I plan to add a shared helper that rebuilds the singleton from the current StaticContextHolder context. It will reach the private constructor and the sInstance field through reflection, so production code does not need a test-only reset method. PhotoCropTest calls it before getInstance(), and BackgroundDrawingTest and BonePictureDrawingTest do the same. The helper depends on the constructor signature and the field name, so it breaks if either one is renamed.

With fresh data, the bone gallery in BonePictureDrawingTest may no longer hold exactly two children. That test should wait for at least two adapter items, scroll to the last one and click it. The tests should pass in any order.